A playlist whose folder is unset, or whose tracks have no artist, album or year, saves without complaint but fails to load back, so the user loses it after a save and reload. Playlists with these optional fields missing should load, with those fields still empty.

When the loader rebuilds a Playlist from JSON, it reads id, title and folder with getString. For each AudioItem it reads location, title, description, artist, album and year the same way. Only owner uses optString with a null fallback. getString throws JSONException when a key is absent. The save side probably leaves a key out when its value is null, since putting null into a JSONObject drops it. So any playlist with a null folder or a track without tags raises an exception during load and never reaches the manager. The fix is to read every nullable text field the way owner is already read, with optString and a null fallback. That keeps a missing value null rather than turning it into an empty string.

The enum fields trackType, loadMode, playlistMode and repeatMode, and currentIndex, keep their strict getString and getInt reads. Without them a playlist cannot be built sensibly, so failing on them is still right. I should still check how the writer handles an explicit JSON null, because optString could return text rather than null for it. The test should save a playlist with no folder or owner and a track with no artist, album or year, load it back, and check three things: the PLAYLIST_LOADED broadcast is sent, the folder is null, and the item's artist is null.